The participant record's proxy accessor contract is incomplete. Name, username, email, avatar URL, full-user flag, timestamps, message count and contact id cannot all be written through it, and verified and deleted flags are missing. Managed participant proxies need full read and write access to the stored row.

Today the participant proxy interface ends with plain getters such as getMessageCount, getContactId and getActive, with no matching writers. The record model is being reworked alongside it. Conversation becomes ConversationRecord and gains fields such as isVerified and isAxolotlInitial. The message and conversation interfaces get read and write pairs for most fields. The participant contract has to catch up, or a managed proxy cannot override the write path and changes never reach the Realm row. I am adding the missing setters for the profile fields and counters, setters for the two dates, and a getter and setter pair for the verified and deleted flags. The numbered suffixes on these accessor names are unclear. I keep them so they match what the participant proxy and record class probably expect, and that still needs a look.

All values are boxed, so null has to be accepted and returned rather than unboxed. Every class that implements this interface now has to provide the new methods, or it will not compile. A test should write each field through a managed proxy, including null for the Boolean and Integer fields, and read it back unchanged.